In HuoquXqActivity, some anonymous listeners and callbacks call activity methods through the qualified HuoquXqActivity.this prefix even where a plain call resolves the same way. This adds noise to the file. The wanted outcome is simpler, consistent calls with no change in behaviour.

Right now the back button's click listener calls HuoquXqActivity.this.finish(). The pingjia listener calls HuoquXqActivity.this.startActivity(intent). The callback that handles a successful CHaoxieBean response also calls HuoquXqActivity.this.finish() after showing the toast. Inside an anonymous View.OnClickListener, an unqualified finish() or startActivity() still resolves to the enclosing activity, since the listener interface declares neither method. So the qualifier is redundant. The result-handling callback's type is not visible here, so I need to confirm it declares no finish() of its own that would shadow the activity's.

The fix is to drop the qualifier on those method calls. I keep the qualified form where an object reference is actually needed, such as the Context argument in new Intent(HuoquXqActivity.this, YijianActivity.class), because a bare this there would mean the listener. Nothing else in the file needs to change. A test only needs to confirm that back and a successful result still close the screen, and that pingjia still opens YijianActivity with the advertisementUid extra.